The practice theory test screen uses names that say something other than what the values hold, which makes the code easy to misread. The flag read from the "help_image" preference is called firstTime, yet it is false on the first visit and means the help image has already been shown. The page-building methods for options, the mark prompt and the question take a parameter called position, but it is used as the question identifier for database lookups. The names should match their meaning, as they already do on the review screen, with behaviour left exactly as it is.

In onCreate-style setup, the code reads a Boolean from the "SettingPrefrence" preferences under the key "help_image", defaulting to false, and stores it in firstTime. It then enters the help branch when !firstTime holds. So the local is really "has the help image been shown", and its current name inverts that: "if not first time, show help" reads backwards. I want the name to describe the stored value, so the condition reads naturally as "if the help image has not been shown".

DisplayQuestionOption, DisplayMarlLayout and displayNewQuestion each take an int named position. Inside, that value goes straight into dbHelper.getColletionOfOption, dbHelper.getCountToSelectOption and dbHelper.getQuestion(1, ...). Those calls key on a question, not on where a page sits in the pager. The name position is especially misleading here because the comment in DisplayQuestionOption talks about neighbouring pages being built ahead, which invites someone to confuse a pager index with this argument. The review screen's equivalent methods already call the same helpers with a parameter named questionId, so I am matching that naming rather than inventing something new.

I am only renaming: the preference key, its default, the branch, and every database call stay the same, and each method's parameter is renamed together with every use inside it. I am deliberately not renaming the methods themselves, the "SettingPrefrence" file name, or getColletionOfOption, because those are referenced elsewhere and the preference name is persisted data. The odd DisplayMarlLayout name is unclear but out of scope. On the review screen I am also dropping CryptLib instances that are created and never used, which is equally behaviour-neutral. I should still check the callers to confirm they really pass a question id and not a loop index; if any passes an index that only coincides with an id, that is a separate bug the new name would expose rather than fix.

Since nothing should behave differently, a test should pin existing behaviour: with "help_image" unset the help branch runs and the editor is obtained, and once it is set the branch is skipped; and for a given question id the built page shows that question's text, its options, and the prompt derived from getCountToSelectOption.